ResponseReader still refers to RxJava through unreadable short names: its subject field is typed b_2 and is built with b_2.Z0(), and getResponseObservable returns m_2. Nobody can tell what these types are. They should be the real RxJava 2 types, so the class is readable and matches the rest of the codebase.

Today ResponseReader imports g.a.i0.b_2 and g.a.m_2. It keeps a responseSubject of type b_2<Boolean>, created by b_2.Z0(), and getResponseObservable returns it as m_2<Boolean>. Other files being updated alongside, such as TrendsViewModel and ConnectivityObserver, are replacing the same names. There, b_2.Z0() becomes PublishSubject.create() and m_2 becomes io.reactivex.Observable. So I map the subject field to PublishSubject<Boolean> and the getter's return type to Observable<Boolean>. Returning the subject still works, since a PublishSubject is an Observable. I keep the public field and the getter's name and shape as they are, because outside code may use either one. I am only replacing types, not changing behaviour.

The risk is that callers or subclasses may still use short method names on these types, such as A0 in place of subscribe, or name b_2 directly. Those places need a look and must be converted in the same pass, or the build breaks. A test should subscribe through getResponseObservable, emit on responseSubject, and check that subscribers get the Boolean.